The repository tests cover the service menu and the in-app review delay logic, but not two places where the app depends on outside configuration. Nothing checks that an article's marketing positions (such as the subscribe popup) are requested from the article zone, with the article's id and page type. Nothing checks that the in-app review follows the remote-config defaults shipped with the app rather than values set by hand in a test. Both can break silently: a wrong zone means readers see no offers, and wrong defaults change when readers are asked for a review. Add tests that pin both down.

The existing tests in this class build real repositories through `RepositoryModule`, `DataSourceModule` and `UtilityModule` on Robolectric, with a `MockWebServer` standing in for the backend. The review test already drives `provideInAppReviewConfigRepository` with a stubbed days data source and the `LoggedOut` helper. However, it feeds in its own config values, so it never touches what the app actually ships. The marketing position repository is not exercised at all.

For marketing positions, I want to go through the real chain: the Temptation SDK, the three wrappers from `TemptationModule` (article, mobile edition, tablet), `provideTemptationBuilder` for `AppFeature.Live`, and then `provideMarketingPositionRepository`. Mocking the builder would only restate the wiring. The real question is which zone an article's request lands on and which parameters travel with it. The SDK is a singleton that keeps the configuration it is first started with. So I call `Temptation.cleanInstance()`, start it with a `TemptationInitBundle` pointing at the mock server's URL, and clean it again at the end so other tests don't inherit that instance. The repository also needs an `AuthRepository`. I'll add a small anonymous-user stub inside the test class that returns no token, an empty user id and no email, next to the existing `LoggedOut` object.

The awkward part is threading. The SDK delivers its answer on the main thread. If I simply call `runBlocking` around the suspend call on the test thread, the main looper never runs, so the call never completes. Instead I start the load with `GlobalScope.async`, which needs `@OptIn(DelicateCoroutinesApi::class)`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` in a short sleep loop until the deferred completes, and only then await it. I keep `GlobalScope` because the work must run off the test thread while that thread pumps the looper. That loop has no timeout. A hung SDK would hang the test, so it is worth keeping in mind. The result is unwrapped with `transform`, rethrowing the error when there is no response, so a failure surfaces as its real exception and not as a null.

What the test should pin down: a canned response with a single `POPUP` template yields exactly one `MarketingPosition.Popup`. The recorded request path is `/zones/<temptation_zone_feed_article>/resolve`, reading the zone from the `R.string` resource instead of hardcoding it. The `contentId` query parameter carries the id passed as `TemptationContentType.Article("a-1")`. An extra parameter keyed `pageType` with value `article` arrives as a query parameter as well. The call passes `null` as its first argument and `isEditionContent = false`.

For the review, the point is to read the shipped defaults. That needs `FeatureToggle.init(context)` and a `FirebaseApp`. I initialise one with dummy options only when `FirebaseApp.getApps` returns none, because initialising twice would fail when tests share a process. The values come from `provideInAppReviewConfigValuesRepository` over `provideFirebaseRemoteConfigRepository`. I set the first-init day in the prefs to 100 days ago so the delays cannot be the reason the dialog stays off. Given the defaults in `res/xml/remote_config_defaults.xml`, the test should assert four things: no dialog for this user, initial and repeat delays of 7 and 30 days, and 3 required sections.

Beyond the imports (Firebase, Temptation, coroutines, `Looper`, `shadowOf`, `R`, `FeatureToggle`, `AuthRepository`, `TemptationModule` and the temptation model types), this file needs nothing else. The surrounding test setup probably needs a look to confirm that the mock server and context are shared the way these tests assume.